The settings-password test and the related settings tests launch the generic CommonPreferences activity through Robolectric. They should instead drive the app's real settings screen, so that the password, about, version and export/import flows are checked the way users actually reach them.

Right now changeFromSettingsThenEnterThenClear builds a CommonPreferences activity directly and clicks the PREF_COMMON_PASSWORD preference on it. This app ships its own settings activity, the Preferences class in the getblue package. It probably subclasses CommonPreferences, because the result is still assigned to a CommonPreferences variable. Building the base class means the test may skip whatever preference screen or setup the concrete activity adds. So the flow it checks may not match what users actually see.

The smallest fix is to keep the CommonPreferences-typed variable and only change the class handed to Robolectric.buildActivity. The calls that come after, onPreferenceClick and findPreference, then keep working unchanged. I will import com.milerio.datareader.android.getblue.Preferences. AboutActivityTest and PreferencesExportImportTest use the same pattern, so they need the same swap. The test should still pin down that clicking the password entry starts SettingsPasswordActivity and that the enter and clear steps behave as before. That only works if findPreference on the concrete activity still returns the password entry, which I still need to confirm.